Deleting an image from the microSD card in the image viewer goes wrong in several ways. On Android 10 and later, the volume access request no longer produces an intent, so the delete cannot go ahead. If the user declines or cancels the access prompt, the image vanishes from the viewer even though the file is still on the card. On older devices, granting access through the microSD dialog does not delete the image that was chosen. The viewer should always ask for access in a way that works, report an error when it cannot ask, and keep an image that was not deleted in its original place.

Today `deleteImage` takes the path out of `FileTypes.selectedPaths` first, so `refreshPager` sees the shorter list on every path. On the storage volume branch it stores `pendingPath` and passes `storageVolume?.createAccessIntent(null)` straight to `startActivityForResult`. From Q on, that call returns null, so there is nothing to start. `onActivityResult` returns early when the result is not OK, and the path is never put back. The image then disappears from the pager while the file is still on the card. On the other branch, `pendingPath` is never set before `showMicroSdAccessDialog(0, this)`, so the result handler has no path to delete.

I keep the early removal, because the pager logic relies on it. I record the path's position in `pendingIndex` before removing it, so the path can be reinserted where it was instead of appended. When `createAccessIntent` gives null on Q and later, I fall back to the volume's `createOpenDocumentTreeIntent`. If neither gives an intent, which happens when no volume is found, I put the path back at once and show the `delete_error` toast instead of calling `startActivityForResult` with null. In `onActivityResult` for request code 0, a result that is not OK with a `pendingPath` set reinserts the path at `pendingIndex` and calls `notifyDataSetChanged` on the pager adapter. In the else branch I set `pendingPath` before the dialog too, so a granted access deletes the chosen image. The audio player gets the same intent fallback and the same `deletePath` assignment.

A test should check three things. Cancelling the access prompt leaves the image in the pager at its old position. On Q and later with no volume, the toast appears and the list is unchanged. On the older branch with no stored `microsd` preference, an OK result after the dialog deletes the chosen image.